The receiver's factory for the notification-tap broadcast is called `getInstance`, which suggests it returns a shared or singleton object. It actually builds a fresh Intent on every call. The name should say that, so readers of the notification code are not misled about what they get back.

In NotificationsManager, the daily notification text comes from ContentGenerator for today and the user's zodiac sign. The code then gets an Intent from `AlarmManagerReceiver.getInstance(context, TYPE_DAILY_NOTIFICATION)` and wraps it in a broadcast PendingIntent. Inside the receiver, that function just creates a new Intent aimed at AlarmManagerReceiver and puts the type extra on it. "getInstance" reads like singleton access, which is misleading here, especially next to the comment about a fixed request code reusing one PendingIntent. Someone could wrongly assume the Intent itself is shared. `newIntent` is the usual Android naming for an Intent factory and describes the behaviour exactly.

The signature and body stay the same, so this is a pure rename. I update the definition in AlarmManagerReceiver and this call site together. Any other callers of getInstance still need a look and must be updated, or the build breaks. No behaviour changes, so there is nothing new for a test to pin down beyond the code compiling. An existing check that the Intent carries EXTRA_NOTIFICATION_TYPE would still apply.